On the exercise history screen, asking for more entries does not load the next page of the exercise being viewed. It loads the history of whichever exercise has an id equal to the page number. Loading more should fetch the next page for the same exercise and add it below the entries already shown.

The presenter's `loadHistoryPage(int page)` passes `page` straight into `request.loadHistory`. That method takes an exercise id and puts it in the history URL, so page 2 fetches exercise 2's history. The presenter doesn't keep the exercise id anywhere, so I have it store the id in `fetchExerciseHistory`. The request then gets a separate method that takes both the id and the page and adds `?page=` to the same history path. I could just give `loadHistory` a page argument, but it sets its own `requestAction`. A next-page reply has to be told apart so it is appended rather than replacing the list, so the new method sets `GET_EXERCISE_HISTORY_NEXT_PAGE`.

Whoever parses replies in this request still needs a look to confirm it handles that action by appending. One edge case is a page request that arrives before any fetch, which would use id 0. The URL is built with `replace("id", ...)` and `replace("page_number", ...)`. I should check that no other part of the template contains those tokens. A test should pin that after `fetchExerciseHistory(42)`, calling `loadHistoryPage(2)` requests exercise 42 with page 2 and that the reply is appended.